The popup that appears when a user taps to sell a car through a broker is displayed from several screens, including the agent details screen. On a newer Android SDK these calls no longer compile. The build should compile again, with the popup appearing at the bottom, centered, as it does now.

In the agent details screen, when `broker` is non-null, I build a `SelectPopupWindow` and pass `findViewById(R.id.main)` straight into `showAtLocation`. Once `findViewById` is the generic `<T extends View> T` form of newer SDKs, this probably breaks. `PopupWindow` has a `showAtLocation` overload that takes a `View` and another that takes an `IBinder`. Since `IBinder` is an interface, `T` can satisfy both, so the compiler reports an ambiguous call. The fix is to cast the result to `View` at the call site. That picks the intended overload and does nothing at runtime. I'd rather do this than store the view in a typed local or change the popup class, because it keeps each call site a single line and leaves the popup's behaviour alone.

The same pattern exists in `AgentDetailsActivity`, `BrokerCarActivity`, `BrokerBargainActivity` and one list-based screen, so each needs the same cast. I still need to check that every file imports `android.view.View`. The check is that the project compiles, and that tapping sell-car still shows the popup at the bottom, centered, and still logs the "BrokerSellCar" event.